The helper methods on GameWorld that scenes use to drive hint fingers and tutorial animations have misleading names. moveBetween, centerOn, followEntity, stopEntity and their siblings suggest camera or entity movement, but each one only forwards to a touch-simulation call on touchController, such as a swipe, a press, a tap or a drag. Anyone reading a scene like OScene20World has to look up each helper to learn that it fakes a touch gesture. The helpers should carry the gesture names they perform, and every scene should use those names, so scene code reads as the input it simulates.

Each GameWorld wrapper is a one-line pass-through to touchController. moveBetween calls swipeTimed, centerOn calls pressEntity, setTarget calls pressAt, translate calls tapAt, and so on. The names have drifted away from the behaviour. In OScene20World, moveSpoonToTarget and slideFoldAside call moveBetween when they mean a timed swipe. whiskStep calls centerOn when it means a press on the whisk. moveEggToTarget calls followEntity and stopWhiskSound calls stopEntity. Those two wrappers probably forward to swipeEntitiesTimed and dragToEntity on the controller, but I still need to confirm that in GameWorld.

I'm renaming the wrappers to match the controller methods exactly, rather than inventing a third set of "clearer" names. That way the wrapper and its target can't drift apart again. Overloads fall out naturally: tapAt, pressAt, releaseAt and dragTo each take either (x, y) or a Vector2. That is why translate and moveTo merge into tapAt, and setTarget and nudge merge into pressAt. Arguments, offsets and durations at the call sites stay the same: the 150, -170 spoon offset, .2f and .3f for the swipes, and .5f for the egg. So behaviour should not change, only what the calls are called.

The risk is in the other scenes. MScene18World, NScene25World and others call these wrappers too, and a Java rename breaks compilation anywhere a call is missed. That is actually useful here, because a clean build across all scene modules is the main check. Any reflection or string-based lookup of these names would escape that, so I'll search for the old names as text. A test should pin down that each renamed wrapper reaches the matching touchController method with its arguments unchanged. I'll leave local method names like stopWhiskSound and the comments alone. The comment in whiskStep still says it "re-centres" on the whisk, which is now loose wording for a press, but fixing that is cosmetic.